The question detail screen test opens a question, checks that the answer's text and its author "Jie" appear, then moves on to writing an answer. Nothing covers the follow mark beside the answer's author. A tap there should mark the author as followed and record that follow with the server. Without a test, a break in that flow would go unnoticed.

Today QuestionDetailActivityTest opens the question, asserts the visible texts include "How long before a revision?" and "Jie", and then taps tv_write. I want to pin down the follow mark, the iv_attention view, on the same screen before the write step. The check has two sides. Locally, the view starts unselected and becomes selected after a tap. Remotely, the fake server gains a "focus" entry in its "relations" collection, with user_id "101" and id "103". Checking only the selected state would pass even if the request were never sent. Checking only the server would miss the visible state.

The request probably goes out off the main thread, so I poll with Screens.waitFor using a 5000 ms limit rather than asserting at once. I read the collection inside synchronized (server), because the fake server is probably written from another thread. I cast its items to fastjson JSONObject to read the fields. This needs new imports for assertFalse, View and JSONObject. The follow step sits before the write step so the rest of the test keeps its current order.